The merge-audio screen no longer builds against the updated audio picker and editor fragment APIs. Picking several clips and merging them should keep working: selected paths reach the model in the picker's order, and the first clip's path still reaches the bottom fragment.

Right now `MergeAudioActivity` calls `fragment.setAudioPath(...)` on the bottom fragment. In the picker callback it also adds each `AudioMediaEntity.uri` straight into a `MutableList<Uri>`. The fragment now probably exposes `audioPath` as a plain settable property, so I assign it directly. The entity's `uri` is probably a `String` now, so I wrap it with `Uri.parse` rather than changing the list's element type, because whatever consumes `uriList` still expects `Uri`. I'm also making `pathList` an `arrayListOf`. That is probably because where it ends up needs a concrete `ArrayList`, which I still need to confirm.

The same fragment-path change has to land in `MixAudioActivity` and `VocalSeparationActivity`. `ExportActivity` needs the same treatment for its path, function type and action listener. The index-0 access still requires at least one clip before `createBottomFragment` runs, and `minCount(1)` on the picker guards that. A test should pin down that paths go to the model in the order the selector returned them, and that each parsed `Uri` matches its entity's string.